When the provider scans packaged library files to work out which ABIs are present, it opens each archive and never closes it. Over repeated scans this leaks file handles and native zip resources. Each archive should be released once its entries have been read, without changing the ABI list that comes back.

Inside the loop, each candidate path is opened as a zip `file`. An IOException on open just continues to the next one. After that, the code walks `file.entries()`, matches each entry name against `pattern` and adds `matcher.group(1)` to `abis`. Nothing ever closes the archive, so every call keeps open handles until garbage collection, if it ever happens. If iterating the entries throws, the handle is lost too.

I'll wrap the iteration in try/finally and call `closeQuietly(file)` in the finally block. That way the archive is released on both normal exit and exception, and a failure while closing can't hide the result or the original error. I'm not using Kotlin's `use {}` because this file probably already relies on `closeQuietly`, and I want the quiet close behaviour. The open-failure path stays as it is, since there's nothing to close there. A test should check that the returned ABIs don't change and that each opened archive ends up closed.